BringIntoViewNode refers to Kotlin's Unit, CoroutineSingletons and ContinuationImpl through short, unclear aliases (Cd.Unit, Id, Jd). Neighbouring coroutine classes are moving to the real kotlin and kotlin.coroutines names, and this file should match them so readers and tools see the standard types.

The class imports Cd.Unit, Id.CoroutineSingletons and Jd.ContinuationImpl. At the end of its suspend entry point it runs BuildersKt.m with a new i_2 block and the ContinuationImpl. If the result is COROUTINE_SUSPENDED it returns that marker, otherwise it returns Unit.a. The other coroutine classes being touched now use kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal types. This file should follow the same scheme so the whole set names the same types the same way.

I only change the imports and the Unit reference to Unit.INSTANCE. The suspend check and the return behaviour stay as they are. I'm not renaming i_2, q_2 or BuildersKt here, to keep the edit small. Other files that still import the old Cd, Id or Jd names are not affected by this switch. A test should check that a suspending call still hands back the marker and a completed one returns kotlin.Unit.INSTANCE.